The subscription screen and several other parts of the app refer to layouts, view ids, strings and colours by bare integer values such as 2132018240 or 2131558873. Nobody can tell from reading the code which text or view is meant. Any regeneration of the resource table can silently point those numbers at the wrong resource, or at nothing. The subscription fragment should refer to every resource by its name, so the code is readable and stays correct across builds. Its behaviour, including the texts it shows and the views it requires, should not change.

Right now `SubscriptionFragment2` hard-codes every resource it touches. It inflates its layout from a literal integer. It runs a long chain of `AppHelpers.findViewByIdDeep` lookups, each preceded by assigning a literal to `id` so that the failure path can name the missing view. It builds price, plan and expiry labels from literal string ids. In `onStop` it sets the status bar colour from a literal colour id. The logic around those calls is fine. The permanent-first check, the weekly/monthly/yearly precedence where later matches overwrite earlier ones, and the `String.format` calls all behave as intended. The only problem is how resources are referenced.

Those integers are meaningful only for one specific generated resource table. If a string, layout or id is added or removed, the numbering can shift. A raw integer then resolves to some unrelated resource or throws at runtime, and the compiler cannot warn about it. A reader also cannot tell that 2132018460 is the weekly period label or that 2131363763 is the expiry-time view. Replacing them with `R.string.*`, `R.id.*`, `R.layout.*` and `R.color.*` references fixes both issues. The compiler checks the names, and the code documents itself.

I could keep the literals and add comments, or I could resolve names at runtime through `getIdentifier`. Comments still go stale silently. Runtime lookup is slower, loses compile-time checking and moves failures to runtime. The generated `R` class is the standard mechanism, so I will use it. The fragment lives in `app.purchase`, while `R` lives in `music.tzh.zzyy.weezer`, so I need an explicit import of `music.tzh.zzyy.weezer.R`. The same conversion applies to the sibling `SubscriptionFragment`, the playlist count callbacks, `DeferredTask`, `AppHelpers`, `DispatchHolder` and a few others. Each needs the import. Comments that mention a layout by number, as in the verify-screen binding's doc comment, should name it too.

The part that needs care is choosing the right name for each number. Each one must map to the resource it resolves to today, not to the name I would expect. Some pairings look surprising. For example, the permanent branch assigns `string` from what resolves to `R.string.home_period_month`, and the view stored as `headerText` is `R.id.privacy_policy`. I will keep whatever the current integer resolves to rather than "correct" it, because this work should not change behaviour. The `missingView` block must keep its structure, with `id` assigned before each lookup, so the exception still names the exact view that is missing. I will leave the other literals such as `setVisibility(8)` alone, since they are not resource ids.

I also need to keep the same resource ids consistent across methods. The weekly, monthly and yearly labels appear in both `updatePriceText` and the footer code and should use identical names in both places. The `subs_price_format` and `subs_plan_format` strings must keep the same placeholders, because `String.format` receives a price and a period in the first case and only a period in the second. If a placeholder count differed, formatting would break at runtime rather than at compile time.

A test should confirm that each symbolic reference resolves to the same resource the old integer did in the current build, which pins the mapping down. Beyond that, the screen should inflate and bind every view without hitting the missing-view exception. A permanent, weekly, monthly or yearly product should produce the same subtitle and counter texts as before. The footer should show the expiry text through `subs_expire_format`. `onStop` should still apply the `background_main` colour to the status bar.